Setting a song as the ringtone can fail in the delayed step that registers the copied file. When the media insert returns nothing or throws, the app either passes a null ringtone as the default or crashes on the main thread. Failures there should be skipped quietly, without a crash and without a null default.

Inside setAsRingtoneCoroutine, the branch that puts IS_RINGTONE into values posts a block to the main looper with a delay of 2000. That block calls contentResolver.insert on EXTERNAL_CONTENT_URI and hands the result straight to RingtoneManager.setActualDefaultRingtoneUri. The existing comment already notes that insert may return null, so a null uri can end up as the default ringtone. Any exception thrown by insert or by the settings write inside that posted lambda lands on the main thread, where nothing catches it, and that probably crashes the app.

I'm keeping the delay and the Handler and only hardening the body. I wrap it in runCatching so a failure is dropped, and I set the default only when ringtoneUri is non-null. I'll update the comment to match. The else branch probably needs its own look. A test should check that a null insert result leaves the default unchanged and that a throwing resolver does not crash.